The notification list does its own JSON check on successful responses: a body that isn't a JSON object gets the generic "Server error occured" message and the list is hidden. The fragment should leave non-JSON bodies to the shared parsing helper, as other screens probably do, and show the generic message only when the body is null.

Today `onResponse` clears `footerAdapter` and then parses with `EventConstant.getJsonResponseFromRaw` only when `response.body()` is non-null. A null result from that helper falls into the same else branch as a null body: the list is hidden and the generic server-error text is shown. That merges two different failures into one message and keeps a second layer of parsing checks in the fragment. I want the branch to depend on `response.body() != null` alone. Parsing moves inside that branch, just before the existing `jsonObject.has("error")` check. The else comment should then mention only the null-body case.

The risk is an exception. After this change, `jsonObject.has` runs right after `getJsonResponseFromRaw` with no null check. So the helper must never return null for a non-JSON body. It should return something the fragment can handle, such as an object carrying an "error" key so the existing message path shows it. I still need to check the helper and its other callers. A test should cover a 2xx non-JSON body and confirm there is no crash and some message is shown. It should also cover a null body and confirm the generic text still appears with the list hidden.